BlockDetailEntity is moving to the shared camera entity module, so this service resource and every other file that imports it from the old service bean package will stop compiling. Separately, after a 710 error the home list should be rebuilt from the reloaded position page, but it probably never is.

ServiceResource imports BlockDetailEntity from com.evririo.aqara.service.bean. That class now lives in com.drabevan.module.camera.lg.entity, so every import has to point there, in both the Java and Kotlin files. I could leave a thin subclass in the old package, but then two types would share one name. An entity passed through an Intent extra, as DeviceDiagnosticActivity.start does, might come back as the other type, so a single class with updated imports is cleaner. No file should still import BlockDetailEntity from the old package, which the build will confirm.

In the errorCode 710 branch, the code clears the wallpaper and reloads position page 0. It only calls setHomeList with convertToHomes of getData().second when getStatus() equals 1. Status is probably not the field that says what the response carries, so the home list is likely never refreshed. I will test getType() == 1 instead. A test should show that a 710 error with a type-1 response updates the home list, and that any other type leaves it untouched.